The login, registration and list screens hard-code the same numbers in many places: 11 for phone-number length, 6 for verification-code length and 20 for page size. This makes the values easy to let drift apart. Each rule should be defined in one shared place, so that changing it updates every screen consistently.

In VerifyInputActivity, the code submit path rejects input when code.length() is below a literal 6 and shows "请输入完整的验证码!". The same literal appears in other forms. LoginActivity requires exactly 6 for the code and 11 for the phone number. ForgetPasswordActivity, VerifyLoginActivity, PasswordLoginActivity and WeChatBandPhoneActivity use 11 with differing operators. The list screens pass 20 as the page size. I want named constants in the shared hmmylib Constants class, since the screens already import constants from that library. I will use VERIFYCODE_LENGTH, PHONENUM_LENGTH and PAGE_SIZE, and they must hold exactly 6, 11 and 20.

I am only replacing literals. Every comparison operator stays as it is. Here it stays "<", elsewhere "!=", "==" or ">=", and untrimmed versus trimmed lengths keep their current behavior. Making those checks uniform would be a separate behavioral change. This file needs the Constants import. I should also confirm that EnterpriseMessageActivity already imports Constants. A test should pin down that a 5-character code is rejected here and a 6-character code passes.